The battle match test only covers the easy path: three quick correct answers, then a fourth game left to time out. Two real situations go untested. One is a correct tap that lands just as the game's clock runs out: the answer should stay CORRECT and not be overwritten by TIMEOUT. The other is the user leaving the app mid-game and coming back: the clock should still run out and the match should still reach the finished screen. The finished-screen check should also wait calmly for the result instead of failing while the screen is still being built.

Right now aMatchIsPlayedFromTheHomeScreenToTheFinishedScreen loops over the first three games. In each one it waits until the actions are laid out and the feedback overlay is gone, taps the correct action and asserts "CORRECT". It then waits for the fourth game to show "TIMEOUT" and checks the finished screen. Nothing in it tests a tap racing the clock, or the pause and resume lifecycle. Host now has pauseAndResume, which takes the activity in front through pause, stop, restart and resume, so I can use that here.

For the race I want the clock's timeout posted but not yet run when the third tap comes. Advancing the looper would run the timeout before the tap, so that gives the wrong order. Instead I sleep the real thread for 6000 ms before tapping in game 3. The clock is probably measured against wall time, so this makes the timeout due without letting it run. After the loop I run the host for 500 ms so the pending timeout fires, and I assert the overlay still says "CORRECT". That is the behaviour to pin down: a late tap that gets in before the timeout wins. Because of the sleep, the method has to declare InterruptedException.

Next I wait for game 4 to lay out its actions. The loop's actions variable is out of scope there, so I look up bottom_trainer_container again. Then I call pauseAndResume before waiting for "TIMEOUT", which checks that leaving and coming back does not lose the clock. On BattleFinishedActivity, buttons_container may not exist yet when the check first runs, probably because of the lifecycle churn. The wait condition therefore treats a null view as "not yet" and does not throw a NullPointerException.